The map screen misbehaves on some devices. When no location provider is enabled it crashes on open. It also crashes when the device has no last fix and no saved position to fall back on. The header meant to be see-through gets a wrong colour instead. The route-refresh broadcast that feeds the step list goes out system-wide, although only this app's screens use it. The map should open without crashing whatever the location state is and still show its markers. The header should be transparent. Route updates should reach only the app's own screens.

Today the screen asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation` and later to `requestLocationUpdates`. With enabled-only set to true, that call returns null when nothing is enabled, and handing null on crashes the screen. The fallback then builds a Location from the stored "LATITUDE" and "LONGITUDE" preferences whenever the last fix is null. The comment already warns that both must hold numeric strings or `parseDouble` throws. A fresh install with nothing stored therefore crashes too.

I guard each step rather than bail out early. If the provider is null, the location stays null and no update request is made. The stored fallback is used only when both preferences are present. That way `addMarkers()` still runs and the user gets a map with markers, just no route. I still need to check how the code after the fallback handles a location that remains null. The header bug is simpler: `setBackgroundColor` takes a colour value, but it is given `android.R.color.transparent`, a resource id. That id is read as some almost fully transparent ARGB colour. `Color.TRANSPARENT` is what was meant.

For the broadcast, I send REFRESH_NAVIGATION through `LocalBroadcastManager` instead of `sendBroadcast`. A local broadcast only reaches receivers registered with the same manager, so every sender and receiver has to move at once. That means NewMapActivity sending the same action, and DirectionDetailActivity registering and unregistering its receiver. The image-download broadcast from AnimateFirstDisplayListener and ItemDetailActivity's receiver follow the same pattern. I keep the action string unchanged.

Tests can no longer read the application's broadcast list, since local broadcasts don't appear there. The map test should register a receiver on the local manager and assert that the intent arrives after a location fix. It should check that the "instructions" extra equals what the application holds. The step-list test should deliver its refresh through the local manager as well. Ideally a test also opens the map with no enabled provider and no stored coordinates, and expects no crash.